The version and update code checks for empty strings with the project's own app.text.StringUtils helper, even though the platform already provides the same check. Callers such as PackageVersion, InstalledVersions and UpdatePackage should use the standard Android emptiness check, so the code doesn't depend on a project-specific helper for this.

PackageVersion's constructor parses a version only when StringUtils.isEmpty(versionText) is false. InstalledVersions uses the same call to fall back to EMPTY_VERSION for an empty package name. UpdatePackage uses it in four places: to stop reading at the first empty line, to fall back to the apk file name for the product name, to decide whether to replace the package name and version from the manifest, and to decide readiness. Android's TextUtils.isEmpty returns true for null or zero length. I plan to switch each call to it and swap the import. Nothing else in these spots changes. I'm assuming StringUtils.isEmpty had the same meaning, but I still need to check that it doesn't also treat whitespace-only text as empty. If it does, a blank-looking line like " " would no longer end the reader loop.

Other callers of StringUtils probably exist in files I haven't switched yet, and they need to be found before deciding whether the helper can go. TextUtils comes from the Android framework, so plain JVM unit tests that reach these methods may need Robolectric or a stub. A test should pin down a few cases. PackageVersion should leave both null and "" unparsed while still parsing "2.5". UpdatePackage should stop reading at the first empty line, and should fall back to the apk name when the product name is empty.